On a member's personal home page, the pull-to-refresh in the hosting page can hang. When the content list comes back null or the request fails, the host is never told that the content refresh is over. A null answer on a later page also blanks the rows already shown. Separately, tapping a row's comment area opens the comments with the wrong app id. Refresh should always end, loaded rows should stay, and comments should open for the right app.

Right now the load callback tells the host through listener.onContentRefresh() only when the response carries a non-null list. The null-entity and null-list early return skips it, and the comment there even admits this. The failure branch only calls loadingView.loadFailed() and finishLoadMore(), so it skips it too. The host probably waits on that call to stop its own refresh indicator, so those two paths leave it spinning. The early return also calls showEmpty() with no page check. The normal empty case already limits that to page == 1, so a null answer while loading more wipes rows the user can still see. I'll use the same page == 1 guard there, notify the listener on both the null and failure paths, and update the comment so it says the notification now comes on every answer and on failure. I prefer that to moving the notification into a finally-style helper, because the branches each do slightly different view work.

The comment click passes getContent().getDigg() as "app_id". That is plainly the wrong field, so it should be getAppid(). A test should click a row's rl_comment_layout and check the started intent's topicSourceId and app_id extras against the content's own values.